The coroutine body classes extend a base type named ContinuationImpl2, a name that does not say what these classes are. Every one of them is a suspend lambda with an arity and a completion continuation. The base should carry a name that says so. That way readers and casts across the codebase use one clear, consistent type.

ImportSuspendLambda emits its source either as it is or wrapped in a WrappedPresenter, depending on variant. It extends ContinuationImpl2 with arity 2 and the completion, and also implements Function2. The same base is used by many sibling classes. These include UnfinishedWorkCheck, ContentCatalogSync, VolumeFadeTask, DownloadCoroutine and others, in both Kotlin and Java, and FlowRunner casts a BinaryFunction to it. The name "ContinuationImpl2" is unclear and hides the fact that these are suspend lambdas with arity.

I rename the base to SuspendLambda everywhere at once rather than adding an alias or a second base class. With two names, some classes would be on the old one and some casts would point at it, and that would split the hierarchy. The constructor signature stays the same, so each subclass changes only its supertype name. I still need to check the other users outside these classes, such as instanceof checks and imports. The real test is that the project compiles and that FlowRunner's cast still succeeds for every lambda passed in.